The three layout-parameter builders in the food list adapter each copy the card view's current layout params into a temporary local variable before building new RecyclerView params from it. The local adds noise and is repeated verbatim in every builder. Tidy these methods so they read more directly, with no change to the margins or sizing any list item receives.

Right now buildMiddleLayoutParams, buildFirstLayoutParams and buildLastLayoutParams each fetch holder.cardView.getLayoutParams() into a ViewGroup.LayoutParams local called tmpLayoutParams. Each then passes that local to the RecyclerView.LayoutParams copy constructor and applies margins: margin/2 on top and bottom for middle items, full top margin for the first, full bottom margin for the last. The local is used exactly once, so it is only an extra name. I'll pass the getLayoutParams() result straight into the constructor in all three. Evaluation order and the object passed are identical, so the copied width/height and the setMargins calls behave exactly as before. I considered going further and folding the three methods into one helper that takes top and bottom margins, since they differ only in those two values. These are public final methods, though, and callers elsewhere may depend on them. That would be a larger change than this cleanup needs, so I'm leaving the signatures alone.

One thing to check is whether the ViewGroup import is still needed once these locals are gone. Other code in the file probably still uses it, but that needs a look. The edge case is unchanged: if the card view has no layout params yet, the copy constructor receives null now just as it did before. A test should confirm that each builder still gives the expected four margins and keeps the card's width and height.